In MiscUtils, each of reverse1 through reverse6 builds the reversed string twice and throws the second copy away. This wastes an allocation and a full reversal on every call, and it reads like a mistake. Each method should reverse its input only once, with the same return value as today.

Right now, reverse1 to reverse6 in MiscUtils all build `out` from `new StringBuilder(s).reverse().toString()`. Each then builds `x1` with exactly the same expression and never uses it, and `out` is what gets returned. The second reversal is a pure duplicate. Its only cost is an extra StringBuilder, an extra reversal pass and an extra String per call. The same dead duplicate shows up in the other utility classes changing alongside this one, under names like `unused`, `temp`, `check`, `dead` and `r2`, so the cleanup should be applied everywhere.

The fix is to delete the `x1` line in each method and leave `out` as the return value. I could collapse each body into a single return expression, but keeping `out` keeps the methods parallel to their neighbours and the change small. Behaviour stays the same. A null `s` still throws NullPointerException from the first StringBuilder constructor, before the duplicate would ever run. Tests should check that "abc" gives "cba", that the empty string gives the empty string, that a surrogate pair stays intact, and that null throws.